When a new stage picks its maze orientation at random, one of the three possible draws should leave the maze as stored. Today that draw is handled like the upside-down one, so the stored layout never comes up and the flipped layout comes up twice as often. The three orientations should be equally likely.

When world_dir is below zero, the code sets it to System.currentTimeMillis() % 3, so it is 0, 1 or 2. In the switch, case 0 falls through into case 1, which swaps row i with row 7-i for i in 0..3 using XOR swaps and mirrors the maze vertically. Case 2 turns the maze a quarter turn. Nothing leaves the maze as stored. The comment says the same thing: 0 or 1 flips it. The cause is the stray case 0 label. Deleting it sends 0 past both cases, so the stored layout is used, and the existing modulo 3 then gives each outcome equal odds. I also want to reword the comment to name the three outcomes. The retry behaviour stays as it is, because only the level-change paths reset world_dir.

For a test, I can set world_dir to 0, 1 and 2 directly, as the test helper begin() does, and then check the wall bits and the door position. With 0 they should match the stored data. With 1 they should be the vertical mirror. With 2 they should be the quarter-turned layout.